Several methods in the gas price mapper, and in other mappers, providers and activities, assign a value to a local variable only to pass it on or return it on the next line. These single-use temporaries make the code longer and harder to scan. I want them inlined as a cleanup pass. Behaviour must not change, and the existing comments should stay attached to the code they explain.

In GasPriceMapper, three locals exist only to be used once. gastypeString holds the cleaned "type" value just long enough to be handed to GasTypeEnum.fromModelType. cleanedData holds getCleanedData() just long enough to feed the HashMap copy constructor. resourceForRel holds the result of getMappedResourceForRelatedObject just long enough to be put under "station". I'll inline all three at their only use. Evaluation order and the number of calls stay the same, so the UNKNOWN check, the obsolete-price branch and the null return when the form is invalid all behave as they do now. The comment saying mappedDataFields is a copy has to stay right above the copy. With the intermediate name gone, that comment and the HashMap copy constructor are what tell a reader the form's map isn't shared.

The same kind of cleanup applies elsewhere, and I'll do it there too. GasStationMapper has a declared-then-assigned alias of cleanedData. There it is not a copy, and its comment says so, so I keep that comment next to the assignment. BikerProfile, NewsDetailsActivity and EssenceProvider have return-a-temp and build-then-append patterns. In NewsDetailsActivity the raw-markup comment moves along with the formatted body. This is purely structural, so no new test is needed. Existing mapper tests should pass unchanged: gas prices map to a fresh copy of the fields with a "station" relation, and an unknown type still yields null.